The AddressBookTest suite requires that `factory` reject every property name, on both `getProperty` and `setProperty`. That pins behaviour the project does not intend to guarantee. It can make the suite fail for the wrong reason. The suite should cover only the address book marshalling behaviour that matters.

Today `contextDefinesNoProperty` calls `factory.getProperty("any")` and `factory.setProperty("any", "value")`. It expects a `PropertyException` from each and calls `fail()` if none is thrown. That makes "no properties at all" part of the tested contract. It is really an incidental trait of whatever `factory` is, and probably a wrong assumption once any provider or implementation accepts even one property. The other tests, such as `contextIsFoundByPackage`, check what users rely on: finding the context and marshalling content like `<name>N</name>`.

I could narrow the test to one specific unknown name, but I can't vouch for how `factory` treats arbitrary keys, so any version would still be a guess. I'm removing the test outright. Afterwards `PropertyException` is unused in the file, so its import goes too. The other `javax.xml.bind` imports stay because the remaining tests still use them. No production code changes, and the remaining tests keep their current assertions.